When leaving a screen, the deck editor resets the UI timer with a bare integer zero. That is inconsistent with the other screen handlers, which are being moved to double literals for these floating-point timers. The reset should read as a double everywhere so the timer fields look uniform.

In the deck editor input handler there are two exit paths. One is the dialog branch, where the dialog is closed and GameStatus is set to 63. The other is the else branch further down. Both set NextStatus to EditPrevState and assign vrs.UITimer=0, and both clear Dck.DeckListOffset when the previous state was 50. The same reset appears in the booster, merc, action, opening and combat-update handlers. There, UITimer, PhaseTimer and OpenAnimTimer are all being changed to 0.0. That probably means these fields hold double values, and the int literal is only being widened.

The behaviour does not change. Assigning 0 or 0.0 to a double gives the same value. I am only writing the literal to match the field's type, so that anyone reading this code sees that the timer is fractional. I am not changing the field types or adding a reset helper. That would be a bigger change than this consistency pass needs.

I still need to check the remaining files for other integer assignments to these timers. No new test is needed. Existing screen transitions should behave exactly as before.